The live weather screen should show the real weather where the user is: humidity, wind, pressure, cloud cover, visibility and feels-like. It should fetch fresh readings each time it resumes, never show a stale answer for an older position, and tell the user when weather cannot be loaded.

Today `ActivityLiveWeather` keeps its weather in a `ValueHolder<WeatherData>` and talks to a `network.ApiService`, so the screen probably never gets a real weather answer. I want a Retrofit interface with a GET that takes lat, lon and appid and returns `Call<WeatherData>`. The activity then holds that `Call` in `weatherHolder` instead of a holder. Holding the call matters. Each resume triggers a new location update, and the listener has to cancel an earlier request before it enqueues the next. Otherwise a slow answer for an old position could overwrite the new one.

Edge cases belong in the listener. A non-successful response, a null body, or a missing main section shows a toast with the code. Wind and clouds are filled only when present. A cancelled call's failure is ignored, so it doesn't dismiss the dialog the newer request opened. Separately, the GPS-off branch now calls `LocationHelper.promptGpsSettings`, and I still need to check that this name exists in that helper. Tests should check that cancellation and the handling of an empty body.